The purchase result handler has bare `getClass()` calls whose results are thrown away. One comment says they are there only so a null holder throws early. These calls read like dead code and confuse anyone reading the payment flow. I want them gone from this handler. It must still fail on a null navigator holder or session manager, and the normal payment URL, payment link and session retry paths must behave as they do now.

In this handler, each `getClass()` call sits right before a use of the same object. `paymentNavigatorHolder` and `paymentNavigatorHolder2` are read for `.navigator` on the next line, and `sessionManager` has `execute` called on it. Any of those uses throws a NullPointerException on a null reference, so the extra call only moves the failure up one line. I can drop all three calls without adding a replacement. Where a sibling file has no dereference right after the check, `Objects.requireNonNull` is used, but here that would be just as redundant.

Edge cases: `purchaseStatusNotifier.publish` already runs before the old check, so ordering there is unchanged. In the session branch, Java evaluates the arguments before invoking `execute`. That means `new SessionFlowLambda(sessionManager, 2)` is now constructed before a null `sessionManager` fails. This is probably harmless, but its constructor needs a look to confirm it has no side effects.

A test should cover both cases. With a null holder or manager it should still get a NullPointerException and no navigator call. With valid inputs, `showPaymentUrl` or `showPaymentLink` should be called once with the request's `paymentUrl`.